The home screen's shelf sync is moving to the new cloud-shelf import/export flow, but the home activity still points at the old sync helper. As far as I can tell, nothing in onCreate ever creates that helper, so the menu's sync entry probably has nothing to act on. Logging out from the menu's account row should ask for confirmation. After confirming, the menu should stay open and its account row should show the logged-out state.

MainActivity declares `syncManager` as a `SyncManager` set to null, and onCreate only sets `context = this` before the analytics setup. I'll switch the type to `ShelfSync` and create it right after `context` is set, so it is ready before any menu click. `ShelfSync` keeps no state until `sync(Context)` is called, so creating it eagerly is cheap. That is simpler than creating it lazily at each place it is used. I still need to check every caller of `syncManager` and make sure each one calls a method that exists on `ShelfSync`, probably `sync(context)`.

For logout, the confirm handler `MenuLogoutCallback` is a separate class in the same package. It needs a way back into the popup's `MenuClickListener`. I'll give the listener a package-private `showLoggedOut()` that calls `showLoginAccount(null)`. That way the callback doesn't reach into the activity's private methods. I need to check that `showLoginAccount` treats null as "no account" and doesn't dereference it.

Tests should cover a few things:
- The sync entry opens the import/export chooser without crashing.
- Confirming logout deletes the account and the row shows logged out while the popup stays open.
- Cancelling leaves the account in place.